The list-change check is a free top-level function that takes the old and new lists as two arguments, which reads awkwardly at call sites. It should be callable on the old list itself, with the same results. The category screen's menu and recently-viewed updates need to keep working without regressions.

Right now `isDiff(oldData, newData, comparator)` is a top-level helper. `CategoryViewModel` calls it as `isDiff(leftMenuLiveData.value, it)` and as `isDiff(recentlyViewedLiveData.value, it)`. I'm turning it into an extension on a nullable list, `List<T>?.isDiff(newData, comparator)`. The body binds `this` to `oldData`, so the rest of the logic stays as it is, including the rule that null and empty lists count as equal. Because the receiver is nullable, `leftMenuLiveData.value.isDiff(it)` needs no safe call. The recently-viewed condition still checks for null first, so observers get a first value.

The old free-function form is gone. Any other callers in the project would fail to compile, so I still need to search for them and switch them over. A test should call the extension with a null receiver and an empty list, with matching lists, and with differing lists, and show the results match what the old function returned.